The MembersInjector classes for our fragments have static field-injection methods that carry no machine-readable link to the field they write. Tooling that maps these methods back to the fragment's @Inject field cannot do so. Each such method should name its target field by its fully qualified name, across all fragment injectors.

Today CoachHistoryFragment_MembersInjector has a static injectCoachHistoryViewModel(instance, coachHistoryViewModel). injectMembers calls it with coachHistoryViewModelProvider.get(), and the method writes directly into the field. Nothing on the method says which field it targets, so anything that relies on that metadata has to guess from the method name. The fix is to annotate the method with dagger.internal.InjectedFieldSignature. Its value is the fully qualified field, com.galvemex.mobileapps.userinterface.support.coachhistory.CoachHistoryFragment.coachHistoryViewModel. This keeps the field-to-method link in the form Dagger itself uses, and renaming methods would not provide that. The method body, its existing comments and injectMembers stay as they are.

The same edit, with the import added, has to go into every fragment injector: AutoOn, Analytics, Support, ConnectionManagement, Usage, TapControl, RatingDetails, UsageDetails, DeveloperMenu, OptionalAppProgramList and probably others. The main risk is a typo in a package path. A test should reflect over each inject method and check that the annotation value resolves to a real declared field on the fragment class.